Remote calls to the shared Builder methods on the CgfxAttributeValueColor4Builder stub, namely commit, getCommittedObjects, getObject and tag, no longer line up with what the server side expects. These calls can be rejected or sent to the wrong method. The stub needs to identify these methods the way the current server does, matching the other builder stubs, so that clients can keep driving this builder remotely.

Each of the four inherited methods calls ref.invoke with a hard-coded long. The comments in the stub say this long is the RMI method hash, that it is the same in every stub exposing Builder.commit(), and that it must change whenever the signature changes. The stub still carries the old values, such as -7205272785379302678L for commit. The shared Builder signatures have probably changed, so the server now computes different hashes and calls with the stale ones fail.

I am not editing the method objects. I am not changing the argument passing, which stays null because these methods take no arguments. I am not changing the return casts to NXObject, NXObject[] and Tag. I only swap the four literals to the new shared values, for example -2648576305119768353L for commit and -2743677114572716181L for tag. They have to match exactly what the sibling stubs use: PropertyBuilder, UrlBusinessModifierBuilder, CgfxAttributeValueColor3Builder, SmashComponentBuilder and DeleteOverridePartBuilder. Builder-specific methods such as components or componentSelectionList live in other stubs and get their own new hashes there. Other stubs for Builder subtypes probably need the same update. A test should call each of the four methods through this stub against a current server and confirm it returns the expected object instead of an unrecognized-method error.